The photo-edit fragment calls Fragment and Picasso methods under short, unclear names such as H(), C(), K(), o0(), S1(), O0(), e1() and n_2 with j(). These do not match the public AndroidX Fragment and Picasso APIs the app builds against, so the screen does not compile. Its lifecycle work may also never run: photo cleanup on destroy, and the screenshot block on resume for genderCode 2. The fragment should use the standard library names, and its image-picker callbacks should match the interface it implements, so that arguments, context, observers and uncached reloads behave as intended.

Right now the fragment reads its arguments through H(), checks for the "open_tip" flag before calling showTipDialog, and stores arguments in newInstance through S1(args). It passes K() to dialogHelper.showAlert and casts C() to MainActivity to call detachFragment and navigateToPage. It observes every viewModel.getTextRecord LiveData with o0() as the owner. It overrides O0() and e1() for teardown and resume. It reloads swapped photos with Picasso's load(...).j(n_2.NO_CACHE). None of these names matches the AndroidX Fragment or Picasso API I expect to compile against. The @Override on O0() and e1() either fails to compile or never ties to the real lifecycle, so the cleanup of photoUrls and the picker folder, and WindowFlags.preventScreenshot, probably never run.

The fix is to use the real names, keeping each call where it is. H() becomes getArguments(), S1 becomes setArguments, and K() becomes getContext() where a Context goes to DialogHelper. C() becomes getActivity() where a MainActivity cast, an AlertDialog.Builder or togglePublicSetting needs the activity. o0() becomes getViewLifecycleOwner(). O0() and e1() become onDestroy() and onResume(), each still calling its super method. For Picasso, the import of n_2 gives way to MemoryPolicy, and j(...) becomes memoryPolicy(MemoryPolicy.NO_CACHE). A local wrapper in BaseFragment that forwards the old names would also build. I avoid it because it hides the real lifecycle behind another layer of odd names, and the @Override checks only help when the names are the framework's own.

The picker callbacks also get new names: onImageSelected(Bitmap, File) becomes onImageReady, and onImageError(int) becomes onError. The class implements some picker listener, and these probably need to match what that interface declares. I still need to check that interface and its callers, because a mismatch there would leave the methods as plain, never-called methods.

Behaviour must otherwise stay as it is. The null check on getArguments() before getBoolean("open_tip", false) stays. The try/catch around the observe on record 66 still swallows IllegalStateException, which matters because getViewLifecycleOwner throws if there is no view yet. These observers are set up after the view is inflated, so that should hold. getActivity() can return null after detach. The one path that checks mainActivity for null before navigateToPage(42, args) keeps that check. The other casts stay as direct as they are now, and I am not changing their handling in this pass. The teardown comment in onDestroy still mentions the old base call. That is only a comment, but it is worth a glance.

Sibling fragments use the same unclear names. These include the physical and main-info edit fragments and the profile mind fragment, with calls like e0(), N0, X().H() and C(). They need the same treatment alongside this one so the module builds as a whole. Those files also move to renamed app helpers such as getAgeFromBirthYear and getJobType, and the other files in the set handle that.

A test should confirm a few things. The screen compiles and opens. With "open_tip" true in the arguments and a valid tip JSON, the tip dialog shows. onResume calls preventScreenshot when UserInfo.genderCode is 2. onDestroy clears the picker state and still calls super. After swapping two slots, or moving a photo into slot 0, each image reloads from its file without a stale memory-cache hit. An undersized pick still shows the please_photo_width_01 alert and leaves the slots untouched.